The ride report callback no longer fits the dashboard summary contract. It reports results through a method name other than the one the dashboard summary uses, and it expects a non-null wallet model where the other summary paths now accept a nullable one. It should build again and behave the same as the dashboard summary path.

Right now DashboardReportResponseCallback implements ApiCallback<WalletDetailsV2> and, on success, calls callback.onReport with the model, or WalletDetailsV2(null, null) when the model is missing. DashboardInteractor's own summary request calls callback.onSuccess on the same SummaryCallback type and uses ApiCallback<WalletDetailsV2?>, so onSuccess is the name the interface uses. The nullable type is probably what the endpoint that receives this callback expects as well, though I still need to confirm that. I could keep onReport as an alias on SummaryCallback, but that leaves two names for one event, so I'll switch the call to onSuccess.

I'll make the generic WalletDetailsV2? and the onFailed and onSucceed parameters ApiResponseData<out WalletDetailsV2?>. I'll keep the null fallback so the receiver always gets an object. Failure still maps to onError with no details. A test should check that a null model gives onSuccess an empty WalletDetailsV2, that a real model is passed through unchanged, and that a failure calls only onError.